Several Robolectric test classes open with the same four setup steps: sign in with a phone number, assign the scooter in the cloud API, give it an unlimited plan, and mark notification permission as answered. The copies drift. In RecentTripsTest the notification flag is folded into a different preferences write. The firmware-update tests also repeat their own opening steps word for word. The setup of a registered rider with a plan should live in one place that the tests share, so each test states only what is particular to it.

In RecentTripsTest, the no-rides test calls signIn, then awaits ScooterCloudApi.assignScooter with the scooter's serial, address and name, then calls CloudBackend.INSTANCE.givePlan with "UNLIMITED" twice. After inserting a Scooter row it writes both NotificationPermission and ShownLocationDisclosure to PrefsHolder in one commit. MainActivityTest, RecentTripsUnitsTest, TripDetailTest and the dashboard helper in DeviceScreensTest repeat the same first three calls, each followed by a NotificationPermission-only commit.

I want a single top-level function next to waitFor and startPhone in MainActivityTest's file, in the com.veltania.scooters.ui.main package. The other test files already import from there. It takes the phone number and the ScooterDevice, runs the three calls, and commits NotificationPermission. A shared base class is the other option, but these tests already use top-level helpers like forgetPhone, so a plain function fits better. In RecentTripsTest the preference write then only needs ShownLocationDisclosure. NotificationPermission is already true by then. Splitting the writes into two commits probably changes nothing, because both happen before the activity is built. The Scooter row is still inserted after registration, as it is today.

Each file's imports need tidying. RecentTripsTest drops CloudBackend, ScooterCloudApi and signIn but keeps PrefsHolder and await. Other files keep await or signIn only where they still use them. In DeviceScreensTest, the two firmware tests also share a helper that sets firmwareMinor to 32, opens the dashboard, waits for the new-firmware card and clicks it. No new assertions are needed. The existing tests should behave exactly as before, which shows the helper reproduces the old setup.